The layout entry point on sprites is called `validate2`. The name is unclear: it gives no hint of what the method does, and it reads like a leftover second version. I want it renamed to something descriptive, `validateLayout`, everywhere it is overridden or called, so that layout code reads plainly. Behaviour stays the same.

In ListSprite, `validate2` is overridden with a re-entry guard on `validating`. ListSprite calls it on renderers twice more: once when a row renderer is prepared for drawing, and once when a renderer is returned after `setFocused`. Each time it runs only when `renderer.needsLayout()` is true. The method body is fine; only the name is the problem. I am choosing a straight rename over adding a new method that delegates to the old one, so that two names for the same thing never live side by side.

The rename has to land everywhere at once. That means the base declaration, probably in Sprite2, plus every `@Override` (ListSprite, ScrollArea, Viewport, CenteredSprite, MessageFolderPane, TournamentYearTab) and every caller, including the tests. If one override is missed, its `@Override` fails to compile, and that is the useful check here. Super-calls must keep their order, because MessageFolderPane refreshes and TournamentYearTab sets padding before calling super.

The existing ViewportTest and AddLayerTest, with their call sites renamed, should still pass with the same measured sizes.